On the main news screen, the channel-editor button and the bottom bar's home and settings buttons do nothing. Users can't open the channel editor. When they come back from it, the pager should show the channels as they are now stored, including any that were removed. The settings tab should open the settings screen, and the home tab should bring the pager back to the first page. The main screen is the app's hub, so these controls need to work, and a test should cover them.

CncMainActivity loads the stored user channels from channelStore and builds the ViewPager adapter over userChannels, with titles taken from each channel's name. Nothing handles taps on main_channel_btn, tab_home_btn or tab_setting_btn. The layout probably wires them through android:onClick, so the activity needs a public onClick(View) that switches on the view id. The editor opens with startActivityForResult(..., REQUEST_CHANNELS). On return I call showChannels() again for any result code. I could refresh only on RESULT_OK, but the editor may save changes and then be backed out of, so I rebuild whenever the request code matches. The settings tab just starts SettingActivity, and the home tab calls viewPager.setCurrentItem(0).

One edge case is a rebuild that leaves fewer pages than the current position. getPageTitle already guards position < userChannels.size(). Whether the adapter's count and notification stay consistent after the list shrinks still needs a look when I rebuild.

The existing test only checks that the served channels give three pages with "World" at index 1. I'll extend it to click the editor button and assert that ChannelActivity was started. Then I delete channel "2" through activity.channelStore, deliver a canceled result, and assert two pages with "Sports" now at index 1. That pins down that the rebuild doesn't depend on RESULT_OK. The test also asserts that the settings tab starts SettingActivity, and that the home tab resets the pager from item 1 to 0. A small helper will click a button and return the next started activity's class name.